The to-do list widget does not arrange its items properly. Items should appear in their saved sort order. When the list's "finished items last" ordering switch is on, completed items should move below the open ones, so the open tasks stay at the top.

Today, `ListTodoWidget` passes the loaded items and `isUsageItem` to `UsageStatsUtils.recordItems`, both after `todoStore.load` and on the placeholder path when the list is empty. Nothing there orders the list by each item's sort index or by finished state. I will add a static `applyOrder(items, finishedLast)` beside it and call it at both points instead. The flag's name `isUsageItem` is unclear for what is really the ordering switch, but I keep passing it as `finishedLast`. I still need to check whether anything relied on `recordItems` at these call sites.

The ordering compares `getSort` in the base case. With `finishedLast`, it first compares a key that is 1 when status is 1 and 0 otherwise, then falls back to the sort index. So only status 1 counts as finished, and any other status sorts with the open items. `Collections.sort` is stable, so equal sort indices keep their load order. It sorts in place, so the list from `load`, and the placeholder list, must be mutable; that probably holds, but it needs a look. Tests should cover three cases. First, plain sort-index ordering when the flag is false, even if status differs. Second, status-1 items going last with sort order kept inside each group. Third, equal indices keeping their order.